The broker screens do not yet behave the way their labels say. On 协助认证, the 待认证 and 认证成功 tabs should each list only brokers in that review state, and the 请输入姓名/手机号 field should search within the current tab when the keyboard's search key is pressed. On 我的经纪人, the 资料维护状态, 未跟进时间 and 排序 filters should pick agents by their follow-up records. Each row's call control should read 打电话 and open the dialer with that agent's number. Agents rely on these lists to know whom to review and whom to contact.

The distribution test class covers the list, detail and follow-up records screens. It does not yet check the certification-assist screen or the filters and call control on 我的经纪人. The goal is to make those screens do what their labels promise and to pin that down from the user's side: tap the label, then read what the rows show.

For 协助认证 I seed three agents in the stub server's agent table. One has auditResult "0" and two have "1". The screen should open on 待认证 and show only the unreviewed one. After a tap on 认证成功 it should show the two reviewed ones and not the first. The search field is R.id.input, and its hint should read 请输入姓名/手机号. Setting "Zhao" and firing IME_ACTION_SEARCH through onEditorAction should narrow the reviewed tab to Zhao Min. So the search has to keep the current tab's review state and not fall back to the default tab. This is probably where the screen goes wrong if the query resets the tab parameter.

For 我的经纪人 the filters work off the agentFollow table, keyed by brokerId with a createTime. I give Li Wei a follow-up from now, Wang Fang one from two months ago, and Zhao Min none. With that data, 未维护 means no follow-up at all, which is Zhao Min, and 已维护 means at least one, which is Li Wei and Wang Fang. 1个月未跟进 has to include agents never followed up as well as those whose last follow-up is older than a month. Ascending 未跟进时间 has to put the never-followed agent last, treating them as the longest gap, and descending reverses that. In the sequence the test runs, 已维护 followed by 1个月未跟进 still yields Wang Fang and Zhao Min, and 排序 then yields all three. So the expectations assume each pick replaces the earlier filter rather than stacking with it. I still need to look at how the activity combines the dropdowns and make sure that is really how it behaves, not just what the test assumes. Each chip's label changes to the chosen option, so the next tap targets that option's text, which also checks that the label updates.

One detail in the seed data: I write createTime from LocalDateTime.now().toString() with the T swapped for a space. That string carries fractional seconds, and it drops the seconds field when the seconds and fractional seconds are both zero. Whatever parses createTime for the month comparison and the sorting must accept both forms. A strict "yyyy-MM-dd HH:mm:ss" parse would make the test flaky. To compare the row order I use a small helper, names, that keeps only the three seeded names from the row texts and joins them in order. It should be a pure read of the rows.

For the call control, the item binding's view at index 5 becomes a TextView instead of an ImageView. So the row shows the word 打电话, which lets the test find it by text and lets users read it. Tapping it should start an activity with ACTION_DIAL and data tel: plus the phonenum. I want ACTION_DIAL rather than a direct call, so no call permission is needed and the user confirms in the dialer. The adapter code that set an image on that view also needs a look, since it now has to set text or nothing.

All three tests run at w360dp-h740dp so the tabs and chips are on screen for tapOnScreen, and they wait with until before asserting.